The dialog and achievement code depends on unclear third-party helper classes just to check whether text or maps are empty. Replace these checks with standard Android and Kotlin equivalents, so the code is readable and the helper dependency can be dropped, without changing behavior.

In the text dialog fragment, the builder checks `TextChecks.isEmpty(preloadedText)` before putting the one-shot preloaded text into the EditText and then clearing it. `android.text.TextUtils.isEmpty` already does exactly that check. It returns true for null and for zero-length input, so a null `preloadedText` still skips the block, and a non-empty one is still applied once and cleared. I swap the import and the call and leave the logic alone. Writing `isNullOrEmpty()` would work too, but `TextUtils` matches the Android-style code around it.

The achievement manager has the same problem with `x.c(...)`. From how it is used, it probably means "is not empty": `!x.c(achievements)` guards adding the missing achievements, and `x.c(localAchievements)` guards counting the new unlocked ones. I am replacing those with `isEmpty()` and `isNotEmpty()`, so I need to confirm that reading is right before swapping them. Other files probably still import the helper package and need a look. A test should pin down that null or empty preloaded text leaves the field untouched, and that non-empty text is applied only to the next dialog built.